When no messages are stored locally yet, so the last stored message id is 0, the message notice list is never requested from the server. A new user or a fresh install sees an empty message list. Messages should be fetched from the server even when nothing is stored locally.

In Fragment_Message the refresh builds an Http_Message_notice_list with the current user id and sets last_id from SQLHelper_Message.getLastID(). If that value is 0, it returns before HttpSweets is called. The comment next to the check says this leaves only the locally stored list on screen. When the local store is empty, that list is empty too, and the first fetch that would fill it never happens. The id 0 is the starting point where the server should send everything.

The fix is to drop the early return so that a last_id of 0 goes to the server like any other value. I don't want a special case that skips the request or swaps in another id. Activity_Message and TaskMessage carry the same guard and need the same removal. Otherwise one entry point would still show nothing.

Two things still need a look. The server has to accept last_id 0 and return the full list. The onFinish handler has to cope with a large first batch.

A test should pin down that with an empty message table the request goes out with last_id 0 and the returned notices get stored and shown.